When a call ends, errors out or is released, the calling screen does not keep the numeric reason code that the call layer reports. That code should be kept for the end of the call, so anything reporting or reacting to how the call finished sees the real protocol reason.

In CallingActivity, the three termination callbacks callEnd, callError and callReleased each receive a message and an int reason. Today that reason is used at most for the debug log line in callError. Otherwise it is dropped: each handler clears callingScreenDismissHandler and asks the core context to hang up. The field app_protocolCode therefore probably keeps whatever value it had before, or its default. Downstream use of it would then report a wrong or empty reason.

I will assign reason to app_protocolCode as the first statement in each of the three callbacks, before the hang-up and teardown run, so any later code that reads the field sees the current value. Only these callbacks carry the reason, so setting it there is simpler than deriving it later from Linphone call state. One edge case: more than one callback may fire for the same call, for example callError and then callReleased. In that case the last reason wins, and I still need to check that this is the right one. Where app_protocolCode is read, and whether it needs declaring or resetting, still needs a look. A test should fire each callback with a distinct reason and check that the field holds it.